Importing or exporting a device template leaves the file open when something goes wrong. If decoding or encoding throws, the error dialog appears but the underlying decoder or encoder is never closed, so the file handle leaks and may stay locked. Failed imports and exports should release the file just as successful ones do, while still logging the error and showing the same dialog.

Right now both import and export close their stream only on the success path. In import, `decoder.close()` runs just before the "import.done" info dialog, and the comment there says an exception skips it. In export, `valueDocEncoder` is declared inside the try and closed right after `encodeDocument(folder)`, so the catch cannot reach it at all. Any failure in parsing or encoding goes straight to `printStackTrace` and `BDialog.error` and leaves the file open. For import, `decoder` must already be in scope for the catch, probably declared before the try. For export, I need to declare `valueDocEncoder` before the try, initialised to null.

I'm closing in the catch, guarded by a null check, rather than moving the close into a finally block. The success path already closes before the info dialog, and I want to keep that order and the existing structure. The null check covers the case where the `File` or encoder construction itself throws. One thing still needs a look: if `close()` on the success path, or later code in the export try block, is what throws, the catch calls close a second time. That is probably harmless, but I should confirm. A test should force `encodeDocument` or decoding to fail and then check that the target file can be reopened or deleted and that the error dialog text is unchanged.